Across the UI code, many libGDX calls take bare integer literals where the library provides named constants. Examples are setOrigin(1), setAlignment(16) and setAlignment(8), Actions.repeat(-1, ...), glEnable(3042) and glBlendFunc(770, 771). A reader has to know libGDX's bit values or GL enum numbers to tell what each call does, and a wrong digit would go unnoticed in review. I want these calls written with the library's own named values, so that each one reads as what it means. Runtime behaviour must not change at all.

In this board class, several libGDX calls pass raw numbers. leftRing, rightRing and rightTurnHighlight call setOrigin(1), and statusLabel calls setAlignment(1). rightNameLabel uses setAlignment(16). The EmoteBubble constructors and show calls pass 16 for the left-side bubbles and 8 for the right-side one. Three repeat actions use Actions.repeat(-1, ...). The timer drawing enables and disables blending with glEnable(3042) and glDisable(3042) and sets glBlendFunc(770, 771). Every one of these works, but none explains itself. The existing comment "Turns on standard alpha blending" is the only thing that tells a reader what 3042 and 770/771 are.

Each value has a named constant in libGDX. In com.badlogic.gdx.utils.Align, center is 1, left is 8 and right is 16. RepeatAction.FOREVER is -1. In GL20, GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. The plan is a one-for-one swap of each literal for its constant, plus imports of Align, GL20 and RepeatAction. Since the constants hold the same values, the compiled behaviour stays identical. That is the main requirement: this is readability only, not a layout change.

I don't want to "fix" anything I notice along the way. The bubble calls look mirrored: the left bubble uses 16 (Align.right) and the right bubble uses 8 (Align.left). That reads odd at first, but it probably describes which side the bubble's tail or anchor sits on relative to the avatar. Swapping them would move the bubbles. So I map each number straight to its constant and keep the pairing exactly as it is.

I also considered wrapping these in small local helpers or private constants in this class. That would only add another layer of names over ones the library already exports. Using Align, RepeatAction and GL20 directly matches what other libGDX code expects and needs no further explanation. For the blend calls I use GL20 rather than the GL10 or GL30 interfaces, because Gdx.gl is typed as GL20 and its constants live there.

The same pattern appears in other UI classes. HeaderBar, CountBadge, RoundCounter, PlayerPanel and MainMenuPanel all use setOrigin(1), setAlignment(1) or setAlignment(8). Those get the same treatment with an Align import, so the codebase stays consistent rather than having one file use names and its neighbours use numbers. Any further files that use these literals should be swept the same way. One caution: some integer arguments passed as 8 or 16 are not alignments at all, so each must be checked in context before I replace it. The trailing 2 in the EmoteBubble constructor is one I leave alone, because it is not obviously an alignment.

Behaviour should be exactly unchanged, so the useful test is a regression check rather than a new feature test. After construction, origins should still sit at the centre of each image as sized when setOrigin was called. For example, leftRing.getOriginX() should equal half its width, measured before setSize, as it is today. The label alignments should still report the same values. The turn rings should keep pulsing indefinitely, meaning the repeat count stays at FOREVER. A quick visual check of the timer overlay should confirm that the translucent bar still blends. The safest way to confirm all of it is to compare the constant values against the literals they replace.